Cloning an option that is itself a clone breaks the free-cost holder. When an estimate option with ordinary todos and a free cost is cloned, the first copy looks right. Cloning that copy again makes the hidden holder todo show up as an ordinary todo, so the options list counts one todo too many for the newest option. Every generation of clone should keep the holder hidden, exactly as the free-cost form stores it. The budget cost totals should also include the total unit cost, not only price and VAT.

The free-cost form stores a todo's `tododisplaystatus` as a number, 1 for the hidden holder and 0 for a visible todo. When this fragment copies todos into a new option, it writes the Java boolean `todoDisplayStatus` straight into `todoProperties`. So a first-generation copy carries `true` or `false` where the seeded and form-created documents carry 1 or 0. Whatever reads the flag probably compares it numerically, so a boolean in a copy is no longer recognised as hidden, and cloning that copy surfaces the holder. I'll store `todoDisplayStatus ? 1 : 0`, which keeps the stored type the same as the form's. That is better than teaching every reader to accept both types.

There is a second leak in the loop over `todoRows`. `todoDisplayStatus` is a field, and nothing resets it for each row. If one todo sets it to true and the next document is null or has no readable flag, the stale `true` probably carries over and hides the wrong todo. I'll reset it to false at the top of each iteration.

In the budget cost `LiveQuery.ChangeListener` I'll also add up `totalUnitCost` as quantity × `unitcost`, skipping rows with no `unitcost` so older documents still parse. I still need to check that `totalUnitCost` is zeroed at the start of each recompute, the same way `totalPrice` is, or it will grow on every change, and I'll update the comment above the listener. A test should seed a one-option estimate with two visible todos and a free-cost holder stored as 1. It should clone the option, then clone the copy, and check that the options list reads two todos for each of the three options.